The About screen no longer fits the rest of the app. The title-bar event types have been regrouped into their own package. The event bus now uses the Otto library. The helpers for the app's version name and for page analytics have been renamed. Until the About screen follows the same conventions as the other activities, it won't build. It also risks title-bar back taps not reaching it.

The screen should behave exactly as before. The copyright line still shows the app's version, a back tap still leaves the page, and page timing and the page-view event are still recorded.

The activity currently takes BackBehavior, BackEvent and MenuBehavior from the plain ui package and marks its handler with the Subscribe annotation from com.eventbus.core. It fills the copyright text through DeviceInfo.versionName and brackets the visible period with Analytics.pageStart and Analytics.pageEnd. It registers with EventBus in onResume and unregisters in onPause, so events reach it only while it is in front. The other activities, such as CityActivity and CityIntroActivity, are being moved to the ui.events package, Otto's Subscribe, DeviceInfo.getAppVersionName and Analytics.onResume/onPause. This screen has to follow or it stops compiling.

The annotation matters most. The bus probably finds handlers by looking for Otto's Subscribe annotation. A method still marked with the old annotation might compile if the old library were somehow still on the classpath, but it would never be called, and the back tap would silently do nothing. So I switch that import and leave the handler's name and signature alone. The rest is a rename in place. I keep each call's position: the analytics call still comes before super.onPause and super.onResume, registration stays after super.onResume, and unregistration stays after super.onPause. The trackEvent page-view call stays where it is, and the mailto check is untouched.

A test or manual check should confirm three things. A title-bar back tap closes the About page. The copyright text contains the same version string the update check in CityActivity compares against. Resuming and pausing still produce the analytics calls, including the page_view event.